Several adapters and helpers use parameter and local names that say nothing or mislead. Examples are `i` for a view type, `hearChar` for a name's first character, and `paramAnonymousDialogInterface`/`paramAnonymousInt` in dialog click listeners. In the website screens, a website object is called `note`. These names make the code harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same. The website list adapter should be cleaned up along with the other classes.

In AdapterWebsiteCreate, `onCreateViewHolder` takes its second argument as `i`, although RecyclerView passes the view type there. `onBindViewHolder` stores the first character of `modelWebsite.getName()` in a local called `hearChar`, which reads like a typo. The two anonymous `DialogInterface.OnClickListener` implementations in `DeleteWebsite` name their arguments `paramAnonymousDialogInterface` and `paramAnonymousInt`. None of these names tells a reader what the value is, and that is the whole problem.

I'm renaming them to `viewType`, `firstChar`, and `dialog`/`which`. `viewType` and `dialog`/`which` are the names Android's own API documentation uses, so anyone familiar with RecyclerView or AlertDialog recognizes them right away. I'm deliberately not refactoring anything else. `DeleteWebsite` keeps its capitalized name because callers elsewhere probably depend on it and that would need a separate look. The comment about empty names throwing `StringIndexOutOfBoundsException` stays accurate, because `charAt(0)` is still called. Guarding it would change behaviour, so that is out of scope here. The negative-button listener keeps its empty body.

The same treatment goes across the sibling classes: AdapterNoteCreate, AdapterSocialList, FragmentWebsiteDetail (`note` becomes `website`), CodeColorIcon, AdPrefClass, ScreenCreatePassword, TokenProvider's `query` arguments, and ManagerWebsiteDate. Every rename is local to a method. Nothing is referenced outside its scope, and Java dispatch does not depend on parameter names, so overrides still match. No new tests are needed. The existing build and any current tests should pass unchanged, and a quick manual check of the delete dialog and the list rendering should confirm nothing shifted.